On newer Android versions the home-screen widget's tap handler does not work: building its click PendingIntent fails or does not reach the service. The widget should reliably open the service on tap. Separately, in the mobile-on timer step, the Wi-Fi path should apply only when Wi-Fi was on before the cycle.

In the widget section, for ACTION_MY_CLICK or "ACTION_WIDGET_ONUPDATE", the service builds cIntent with no target component and passes flags 0 to PendingIntent.getService. Recent Android releases require every PendingIntent to state whether it is mutable, so flags 0 probably raises an exception there. An intent with only an action also does not name MyService. I'll build the intent against MyService.class and pass FLAG_IMMUTABLE, since nothing fills in this intent later. The project's minSdk still needs a look, because that flag is not available on the oldest platforms.

In the TIMER_MOBILE_ON branch under timer_sw, the outer check tests only wifi_nw_check, and wifi_sw is tested inside. When Wi-Fi was off before the cycle, control enters the block and does nothing. Adding wifi_sw to the outer condition sends that case on to whatever follows, probably the data path. I need to confirm that path is correct for this case. The inner if(wifi_sw) becomes redundant but harmless. A test should pin down both branches for wifi_sw on and off, and the widget click on a recent API level.